The "修改出生资料" screen, where a user corrects wrong birth data instead of deleting and rebuilding a profile, is out of step with the rest of the app. It is built on header, form-field, loading and error pieces that the other profile forms do not use. It reads the profile id and the birth form state in ways the real types do not support. Its save callback also hands back the wrong kind of result. The screen should use the same birth inputs, header and notices as the "立新档案" form. It should load and prefill the saved birth data correctly, and report the outcome of the birth update to its caller.

Today ProfileBirthEditScreen draws its header through CardComponents.LedgerHeader with an eyebrow and a trailing slot. It shows loading and error lines through ScreenActions.loading and ScreenActions.ok, and renders the birth fields with ButtonComponents.BirthFormFields, passing enabled = false. Its form state is a BirthFormState from app.chart. The loader then assigns plain properties on that state: calendarType, lunarYear, solarMonth, gender, birthplace and the rest. The profile id is read as summary.summaryId, both for the LaunchedEffect key and for the profileId sent to /api/profile-birth.

The trouble is that none of this matches what the rest of the profile code is built on. The create form, createArchiveScreen, uses a top-level LedgerHeader(title, subtitle, onBack, modifier) and BirthDateInput(state, locked) over a CalendarConverterState. There, calendarType, the year, month and day fields and the other fields are MutableState holders, read and written through .value or .intValue. The shared LoadingNotice and ErrorNotice composables in app.bazi cover the two notice cases. ErrorNotice defaults its button label to "重试", which fits the load-failure retry, and takes an explicit "知道了" for the save error. Passing enabled = false to the field composable would also leave the form uneditable. With BirthDateInput the matching call is locked = false, so the fields can be edited.

I'll move the screen onto those shared pieces rather than keep a parallel set of wrappers. Keeping two birth-field implementations means two places to fix every time the calendar, hour or birthplace handling changes. The create screen already shows the intended layout. I'll import CalendarConverterState under the BirthFormState alias so the screen's signatures keep reading the same. Every property assignment in loadProfileBirth has to go through .value or .intValue. The hour and minute writes land on lunarMonthCount and leapMonthIndex. Those names are unclear for what they hold, so I'll check that BirthDateInput really reads the hour and minute from them before trusting the prefill. readInt, isTrueSolarTime, snapshot and cachedError stay as they are, but I still need to confirm they exist on CalendarConverterState.

The save path changes shape too. onSaved now takes a BirthUpdateResult instead of a ProfileSummary, in both ProfileBirthEditScreen and submitBirth. The launched work becomes birthUpdateCoroutine. The confirm dialog's confirm button calls submitBirth with confirmed = true after clearing pendingConfirm. That path must keep working when /api/profile-birth-update answers saved=false. Callers that navigate to this screen have to accept the new callback type. I'll go through them, since they probably still expect a summary.

Edge cases in the loader stay as they are and deserve care in the rewrite. Any calendar value other than "lunar", including none, becomes solar. A missing day falls back to 1. For lunar dates the leap flag comes only from a true isLeapMonth. unknownHour drives trueSolarTime, and hour and minute are read only when isTrueSolarTime is false after that assignment. A missing minute becomes 0, and a missing hour leaves the existing value. Gender changes only for "male" or "female", and a missing birthPlace becomes an empty string. The snapshot is taken after every field is set.

A test should load a lunar birth with isLeapMonth true and check the lunar year, month, leap flag and day. It should load a solar one with an absent calendar and check that the solar fields are filled. It should check that unknownHour true leaves the hour untouched. An unexpected gender must keep the prior value. The request must carry summary.id as profileId, and a different id must trigger a reload. On the save side, a saved=false response should raise the confirm dialog. Confirming should resubmit with the impact check off and deliver a BirthUpdateResult to onSaved.